The style fields in PropertyTable have names that say nothing about what they hold. The top margin is called width, the bottom margin height, the layout flags rows, the background owner and the border handler. Code that reads them, such as PanelScreen's top and right panel layout and painting, is very hard to check: a call that paints at tableStyle.x, tableStyle.width looks like a position and size, but it is really the left and top margins. The fields should be named for what they mean: margins, paddings, layout flags, background, border and colour. Behaviour must not change.

PanelScreen does two things with each side panel's PropertyTable. First it checks bit 8192 of style.rows to decide whether the panel is "bordered", and if so it reapplies the style. Then, while painting, it calls owner.paint and handler.paint with the rectangle (x, width, panel width, areaHeight − width − height), and it places the panel vertically using the 48/32 bits of rows and subtracting height. The comment on the 8192 check even says "owner and handler", which tells the reader nothing. Only by cross-reading FormItem.applyStyle, where x feeds marginLeft, width feeds marginTop and height feeds marginBottom, can I see that this rectangle is the left and top margin offset, the panel width, and the area height minus the top and bottom margins.

The cause is simply the field names in PropertyTable. They look like geometry (x, y, width, height), counters (count, counter) or alignment (mode, anchor, align, padX), but they hold margins, paddings, a colour and its source, layout bits, a background Drawable and a border Primitive. I will rename them to match their meaning and update every reader. Adding comments at each use is the other option the code suggests, but comments like the one at the 8192 check have already failed to make the meaning clear. A rename fixes the problem where the fields are declared, and the compiler then catches any reader I miss.

This has to be a pure rename. In PanelScreen, the background and border rectangle must still use the left margin, top margin, panel width, and areaHeight minus top and bottom margins. The right panel keeps its contentX + contentWidth offset. The vertical placement keeps the same arithmetic, now written with marginBottom. I also need the constructor parameter order to stay the same: marginLeft, marginRight, marginTop, marginBottom, then the four paddings in left, right, top, bottom order. That way existing call sites, including the default constructor's argument list, keep their meaning. The persisted field order in PropertyTable should probably not change either, but I still need to look at its serialization code to be sure.

Some oddities become easier to see once the names are honest, but I will not change their behaviour here. BaseCanvas uses the right margin for both its left and right padding. FormItem sets spacing and verticalPadding from padY and horizontalPadding from spacing. padY and spacing keep their names for now, because what they mean is less clear. I will leave these as they are, but the new names make them easy to spot for later work.

Other places also need updating. FormItem.applyStyle and its background/border painting, BaseCanvas.setStyle with its layout-bit checks, PropertyTable.refresh, and the colour getter that used count/counter all need the new names. There are probably more readers in files I have not gone through yet, so I will let the compiler find them. Comments that mention the old names, like the defaults comment in the PropertyTable constructor and the padding comment in BaseCanvas, need rewriting as well.

A test should pin down that layout is unchanged. Using the example in PanelScreen's comment, an area height of 200, a bottom margin of 10 and a panel 50 high should put the panel at originY + 70 when flags 48 are set, and at + 140 when only 32 is set. The test should also check that a style with bit 8192 set paints its background and border at the margin-offset rectangle, with the same coordinates as before, and that a style without the bit paints neither.